The newer OMIM update plugin parses omim.txt from a hard-coded path in one developer's home directory. It never fetches the file from the OMIM repository, so it fails on any other machine and is stuck with whatever copy happens to sit there. It should download the current omim.txt itself, the way the other update steps do, and parse that file. Then the plugin can run anywhere and can be tested.

Right now the DOWNLOADING_OMIM step only starts the task and points the target directory at tmp. It never calls download on urlOmim, even though the URL is already defined. The parsing step then opens a FileInputStream on an absolute path under a user's Desktop. So the plugin depends on a file that exists only on one workstation. I'll keep the downloaded file in an omimTxt field next to morbidmap and fill it in the download step, so the parse step reads what was actually fetched. The FileInputStream import is no longer used once that path goes away.

The URL ends in .Z, so the file is compress-format, not plain text. GZIPInputStream doesn't handle LZW .Z files, and I don't want to pull in a library just for this. gunzip understands that format, so I'll run "gunzip -c" on the file through Runtime.exec and read its stdout. A short comment will explain why. That ties the plugin to gunzip being installed. A failed exec would throw an IOException rather than give an empty stream, so that is worth keeping in mind.

The registry or test class needs to know about NewOmimUpdatePlugin. The test should clear omim_rel, omim_locus and omim_disease, run the plugin, and check the exact ordered set of omim_disease ids. That proves the parsed data comes from the downloaded file.